The backups test for restoring a backup whose file has been deleted finds the file to delete only after the detail dialog has opened and the UI has settled. By then it may not be the backup the test made. The test should always delete the file of its own "gone" backup, so a failure means restore misbehaved rather than that the wrong file went missing.

Right now the test calls newBackup("gone"), clicks list item 1 in listView, runs ScreensTest.settle(), and only then reads list.backups.get(0) to delete its file. Opening the dialog and settling may well reload or reorder the list's backing data. So index 0 at that moment is probably not guaranteed to be the backup the test just made, and the test could delete some other file. I'd rather not reason about whether the click and settle touch list.backups. It's also worth a look that the click goes to position 1 while the lookup uses index 0. That probably means a header row, but it makes the timing of the lookup easier to get wrong.

The fix is to capture the Backup in a local right after newBackup, before any UI interaction, and delete that object's file later. This keeps the assertion that delete() succeeds and keeps the rest of the flow as it is. The test then pins down a restore whose target file is missing, and it reaches the alert that follows the progress dialog. No other code needs to change for this.